The gauge drawer reads the top and bottom team colours directly from public fields on its state object. The state is being encapsulated so callers go through accessors instead. The gauge must keep drawing with the correct team colours after that refactor.

In its drawing routine, GaugeDrawer takes the two fill colours straight from this.state.topTeam.color and this.state.bottomTeam.color, reading the state's team fields directly. Other files in the same refactor probably make those fields private and expose them through getters. If that happens, this direct access will no longer compile. So I switch to getTopTeam() and getBottomTeam() and still read .color from each team. The rest of the drawing stays as it is: the dashed white10 line, the width and half-height calculations from drawScope.getSize(), and the canvas setup.

I am not caching the teams or passing the colours in separately, because I want this class to change as little as possible. I still need to check whether any other place reads the team fields directly, either in this class or in its callers. I also need to confirm the getters return the same team objects the fields held. A test should render the gauge and check that the upper half uses the top team colour and the lower half uses the bottom team colour, both before and after the swap.